When two auto lists are open at the same time, the second list's rows bind to the first list's view, so its own list stays empty. Disposing an auto list also leaves its close, OK and auto-touch buttons on screen. The force list has the same two problems with its rows and its close button. Each list should drive its own rows, and disposing a list should take all of its controls away.

In the create runnable, AutoList inflates its layout into mView and adds it to mActivity.mViewGroup. It then looks up R.id.listview through mActivity.findViewById. That call returns the first matching view in the activity. With an earlier list still attached, that is the earlier list's ListView, so the adapter and transparent background go to the wrong list. The fix is to search from mView instead. The lookup is then scoped to the layout just inflated, and the comment that assumes attachment can go. ForceList has the same lookup through ctx.mActivity and needs the same scoping to ctx.mView.

The dispose runnable detaches and releases mImageView and nulls it, even when it was never created. It never touches the buttons, so mCloseButton, mOkButton and mAutoTouchButton stay in mViewGroup. I'll remove all three and null them. This relies on removeView probably treating a null or unattached view as a no-op; that still needs checking. ForceList's dispose needs the same handling for mCloseButton. Tests should create two AutoLists, add a row to the second, and expect a count of 1 on its own ListView. They should also check that no close or OK button remains after disposing an AutoList, and no close button after disposing a ForceList.